ListScreenBinding and the other generated-style binding classes talk to the data binding library through opaque names: the component type, the view-mapping helper, and lifecycle methods all appear as short letters such as h_2.M, c_2, K, F, I, N and P. Nobody can tell what these calls do or check them against the androidx.databinding API. I want these classes written against the library's real, documented names, with behaviour left exactly as it is today, so they are readable and maintainable and build against the standard library.

Right now ListScreenBinding maps its views with h_2.M over 7 slots, passes a null c_2 to its super constructor, and then calls R and K. It overrides F, which clears dirtyFlags; I, which reports pending work while dirtyFlags is non-zero; K, which sets dirtyFlags to 1 and calls P; and N, which always returns false because no field is observed. These are the standard ViewDataBinding lifecycle steps under names nobody can read. c_2 is the binding component, h_2.M is mapBindings, R is setRootTag, K is invalidateAll, F is executeBindings, I is hasPendingBindings, P is requestRebind, and N is onFieldChange. I am switching every reference to those names.

This is not a file-by-file job. The same rename is needed in InfoPanelBinding, SearchFieldBinding, MainScreenBinding and the other bindings. Their base classes, such as SimpleItemBinding, must expose the real signatures, and that still needs checking. A few details need care. mapBindings takes the binding component as its first argument, so the call becomes mapBindings(null, root, 7, null, viewsWithIds), and the slot count and id table stay the same. onFieldChange's real signature orders its parameters as (int, Object, int), not N's (int, int, Object). Because the body ignores its arguments and returns false, reordering them changes nothing at runtime, but @Override now has to match the base exactly. The constructor must keep its order: the root tag first, then invalidateAll. dirtyFlags starts at -1 and is narrowed to 1 there.

A test should construct ListScreenBinding on an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input. It is also worth checking that the view tags are cleared.